The in-app web page screen lets any page it displays set its result through the JavaScript bridge, using the reward call or the jump call. If the user follows a link off the page the screen was opened for, a page on some other host can still report a reward or a jump target back to the caller. Only pages on the host the screen was opened with should be able to set a result. Calls from pages on other hosts should be ignored, and normal browsing should keep working.

Right now `giveReward` and `jumpTo` on the bridge build an intent from the value they receive and call `setResult` with code 2 or 3. They never check which page is making the call. The WebView loads `pageUrl` when it is present, and after that the user can go anywhere, so the bridge answers whatever page is current. To fix this I need two facts: the host the activity was opened for, and the URL showing at the moment of the call. I'll take the host from `pageUrl` just before `loadUrl` and store it in `openedHost`.

For the current page I can't just ask the WebView. `@JavascriptInterface` methods run off the UI thread, and `WebView.getUrl()` belongs on the UI thread. So the client's `onPageStarted` will record the URL in a `volatile` field, `shownUrl`, and a small `fromOpenedHost` helper will compare its host with `openedHost` using `TextUtils.equals`. Both bridge methods return early when the check fails. I'm choosing this over blocking navigation in the client because users should still be able to browse off-host. Those pages just can't set a result.

Edge cases: before any page has started, `shownUrl` is null, and the helper rejects the call. The host comparison is exact, so a subdomain counts as a different host. The other `WebViewActivity2` class, with the same `JsBridge` methods, needs the identical treatment. A test should check three things: a call from a page on the opened host sets result 2 or 3; the same call after navigating to another host leaves the result unset; and a call before any page has started is ignored.